Reading the text of a view in our Robolectric screen tests takes a cast to TextView, a getText() call and a toString() call every time. Some test classes, such as PhoneBoostTest and BatteryAnalyzeTest, each keep their own private copy of a text-reading helper. The app manager tests repeat the long form inline. We want one shared way to read a view's text by id, so that assertions stay short and every test reads text the same way.

In this test class, three places read text by finding a view with Screens.find, casting it to TextView and calling getText(). Two are assertions: the version in the actions dialog and the result line of the backup progress dialog. The third builds the row strings in the list helper from tv_app_name and tv_size. Other screen tests either repeat the same expression or keep a private static text(View, String) helper. Both forms are noise, and the private copies can drift apart.

I'm putting a single text(root, id) method on Screens, the shared helper class that already owns find and findText, and calling it everywhere. Here that turns each read into one call and lets the TextView import go. The rows helper currently concatenates the CharSequence from getText() straight into the string. With the helper it concatenates Strings instead, so the output is the same. The waitFor condition only checks whether tv_result exists, and that stays on find. I considered moving each private helper into a per-test base class, but these tests don't share a base, and Screens is where view lookup already lives. The other test files (PhoneBoostTest, BatteryAnalyzeTest, NetworkMonitorTest) need the same switch and should drop their private copies.

If the view is missing, the getText() call in the old code throws. The new helper probably fails similarly, which is acceptable in tests. No new test is needed: the existing assertions, such as "2.3" and "1 apps backed up", must still pass unchanged, and that pins the helper's behaviour.